Across the SDK's Gson data models, the serialization annotation is imported under the alias JsonKey rather than its real name, SerializedName. Readers and IDE tooling see an unfamiliar annotation, and the codebase is inconsistent with standard Gson usage. The models should use the plain annotation name without changing any JSON keys.

Right now LoyaltyAddNumberRequest imports com.google.gson.annotations.SerializedName under the alias JsonKey and tags each of its eight nullable fields with it. Many sibling models do the same, including AuthRequestModel, LoyaltyMemberRegisterRequestModel, LoyaltyMemberDetailModel and the config and reward classes. The alias adds nothing. It hides which library the mapping comes from, and a plain import elsewhere could mix two spellings of the same annotation. I'm removing the alias and writing SerializedName directly, keeping every key string exactly as it is: brand, cCode, country, email, name, phnNo, extSessionId and deviceId here.

This is purely a rename, so Gson's behaviour should not change. The risk is a file left half-converted, which would simply fail to compile. Other models that still use the alias probably need the same sweep. A round-trip serialization test of this request, asserting the exact key names, would pin this down. For AuthRequestModel, that test should also check that accessToken is still written under extSessionId.